In the device list, a row keeps showing stale values when only its distance per hour, stop duration or device data changes. Name, status or speed changes redraw it. Every row should refresh whenever anything it displays changes, so users see current vehicle information.

The adapter's DiffUtil callback matches items by id. Its areContentsTheSame compares only name, online, icon_color, engine_status, speed and time. The row also shows distance_unit_hour, stop_duration and something from device_data (the comment mentions device_data.active). When an update changes only those, DiffUtil treats the item as unchanged and skips the rebind, so the row goes stale. The comment even records this as known behaviour. The fix is to add those three fields to the equality check and rewrite the comment to say every displayed field is compared.

Comparing the whole device_data object, rather than just active, is the simplest choice. It may rebind a bit more than needed, but only if device_data is a data class or otherwise defines equals. With plain reference equality, every fresh response would rebind every row. I need to check that, and whether device_data can be null. A test should feed two Device instances that differ only in each new field and assert that areContentsTheSame returns false. It should also assert true for identical copies.